The cashier test helper only lets a test sign the payer into the wallet once, inside payer(), and it does not keep the signed-in app user. The cashier test is now meant to start a payment from a real shop order. It needs the payer's user to place that order, and it needs to re-establish the wallet session after the order's pay flow has run. The helper should expose both.

Today Cashier.payer signs in through app.signIn into a local User variable. It opens the wallet account and sets its balance, name and pay password, then initialises WalletApi. It then runs the wallet-session exchange inline: it logs the auth service out, calls the exchange with app.server.issueToken(user) and account.uhid, and waits for the signed-in SPIUser. Because the user is local and the exchange is buried in payer, a test can't reuse either one. The reworked CashierPayTest needs cashier.user to create a ShopRoutes order. After WalletManager.startPay has gone through the shop's pre-check, it also needs to sign the wallet in again before opening the cashier.

I'll promote user to a field and move the logout, exchange and await into their own package-visible method. payer calls that method and still returns this, so existing callers behave the same. Because the method logs out first, calling it twice is fine, and it relies on user and account already being set by payer. The test should check that after the second sign-in the cashier shows the order's product name and amount, and that paying updates the shop order status and the balance.